The per-type field on DataSummary is called `flag`, but it actually holds the data type, the value DataTypeMask.toFlag produces for each DataType. The name misleads readers of the sync codec. The field should carry a name that says it is the data type, with behaviour and wire format unchanged.

In SyncMessageCodec, DataSummary carries a `flag` field and a `tag` field. When the codec builds a sync-init from `syncInit.syncType`, it walks `DataTypeMask.toDataTypes` and stores `DataTypeMask.toFlag(type)` into `summary.flag`. The debug StringBuilder when sending csSyncInit labels that same field " dataSummary  type ". So the field is really the data type, and `flag` hides that. I'm renaming it to `dataType` so the name matches what the field holds and how the log labels it. I'm not adding a second field or an accessor, because that would leave two names for one value.

The rename has to reach the DataSummary class itself, and every reader and writer of the field elsewhere in the project still needs checking. That probably includes the serialization code, since a missed use would break the build or quietly drop the value. Field order and type must stay the same so the encoded bytes don't change. A round-trip test should encode a summary built from a known syncType, decode it, and check that dataType and tag come back unchanged.